The list adapters cast every findViewById result by hand, for example (TextView) on each doctor field in SearchHistoryDocotorListAdapter's row holder. These casts are now redundant noise that the IDE and lint flag. Remove them everywhere without changing behaviour.

Right now, when getView inflates list_item_history_doctor, it looks up four TextViews: doctorName, doctorTitle, doctorDept and hospitalname. Each lookup goes through an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the cast does nothing except add clutter and lint warnings. The fix is to drop the casts and let the target type drive the inference. I'm not introducing a binding helper or view binding, because this is purely a cleanup and the holder pattern stays the same. One assumption needs checking: the compile SDK has to be new enough for the generic signature, which it probably is, since the warning appears at all.

The same mechanical edit applies to the other adapters: DoctorListAdapter, the hospital and contact choosers, DeptExListAdapter, HosipitalListAdapter, LocalHospitalListAdapter, GHRecordsAdapter and CancelOrderAdapter. Behaviour is unchanged, including a ClassCastException if an ID ever resolves to the wrong widget type. The only thing worth checking is that the project still compiles and that rows render as before. No new unit test is needed.